In the shop goods list, the loaded goods are written into the shared list from the background loading thread, while the list adapter may be reading it on the UI thread. When loading a later page fails, that page seems to be skipped on the next pull-up, and a server-side failure shows the user nothing. I want the list changed only on the UI thread, and only after a successful load. A failed page should be retried on the next pull-up, and the failure message should be shown.

Right now `getList.doInBackground` parses the response and assigns or appends to `shangChengList` right there: it replaces the list when `pageIndex == 1` and calls `addAll` otherwise. That is a cross-thread mutation of a list the adapter is probably bound to. `onPostExecute` only stops the animation, sends message 1 to `handler` and shows a toast for the network case. `pageIndex` is probably incremented before a pull-up starts the task, so a failed later page leaves the index advanced, and the next pull-up asks for the page after the missing one. When the result is "n", `msg`, which defaults to "加载失败", is never shown.

I'll have the background work parse into a task-local `pageList` and do the replace-or-append in `onPostExecute`, only when the result is "y". I prefer this to wrapping the existing mutation in synchronization, because the adapter reads on the UI thread anyway, and applying there before `handler` is notified keeps the data and the refresh in order. On any non-"y" result I decrement `pageIndex` only when it is greater than 1, so a failed first page never drops below 1. `pageTotal` is still updated only from a successful response, as it is now. I'll also toast `msg` for "n". A test should check three things: page 1 replaces the list, a later page appends, and a failed later page leaves the list and the effective page index unchanged so the next request asks for that page again.